The leaderboard helper classes are hard to read. Their constructor and callback parameters carry meaningless names such as i, j, s and obj, and the error-message path uses a magic gravity value of 17. A method named loadPage actually shows an error message in a leaderboard section. Rename things so they say what they mean, without changing behaviour.

Right now LeaderboardMessageUpdater takes (leaderboardoverviewfragment, i, j). At run time it picks leftGroup when the position is 0 and rightGroup otherwise. It then clears the group, adds a centred TextView holding the message resource, and centres it by calling setGravity(17), with only a comment to explain the number. I rename the parameters to fragment, position and messageResId and assign them through this. I replace 17 with Gravity.CENTER, which needs the import, and the explanatory comment can then go. The locals become group and messageView. I keep the comment about clearing first, because it still explains why removeAllViews is there.

The same cleanup runs through the sibling classes. LeaderboardDataObserver, LeaderboardListUpdater and LeaderboardResponseCallback get descriptive constructor and callback parameter names. In the fragment, loadPage(page, resId) becomes showMessage(position, messageResId), because it has nothing to do with pages. Every caller in the callback and in handleResponse moves to the new name, and I fix the request-id comment to match. I also rename leftClickListener to leaderboardClickListener, since both containers use it. Nothing should change at run time, so the useful test is that a failed request still places one centred message in the correct container.